The parameters of initializeWithContext are named differently in each partner agent. TapJoyAgent calls them environment and displayName, and other agents use target and type. This hides what the two strings mean. All agents should use the same descriptive names, so the "ads" check in TapJoyAgent reads correctly.

In TapJoyAgent, initializeWithContext takes environment and displayName and passes both straight to super. The second string then decides the currency: if environment equals "ads", ignoring case, the full-screen ad currency is used, and any other value selects the offer wall currency. That value is really a type, the same one showOffer uses for the callback type, so "environment" misleads readers. The third string is probably a tag. Supersonic, HyprMX and Flurry call the same pair target and type, which puts "type" in the wrong position. I'm renaming them to type and tag everywhere so they line up with what the base method receives. I'm not reordering or changing the abstract signature.

This is only a rename. The equalsIgnoreCase("ads") check, the negation passed to getCurrencyId, the blank player id failure and the null currencyId failure all behave as they do today. The comment that refers to environment "ads" has to say type instead. I'll also check that the base class parameter names match. No new test is needed, but an existing test showing that "ads" still picks the ad currency would confirm nothing moved.